The shared request callback in the common network package refers to the HTTP library and to Snackbar through terse names like d_2, l, a(), c() and d(). They say nothing about what they do and do not line up with the published Retrofit 2 and design-library APIs that the rest of the app is moving to. The callback should be written against Retrofit's real callback, call and response types and Snackbar's real methods. Its behaviour must stay the same: progress dismissal, success and error handling, login retry, and the Retry snackbar. Subclasses and helpers should then build against the named APIs.

RequestCallback is the abstract base that every request hands to the HTTP client. Today it implements an interface called d_2. Its response method a(d.b_2, l) dismisses the shared static progress dialog. It then checks response.c() and either calls handleResponse or takes the error path through the current activity. The failure method a(d.b_2, Throwable) also dismisses the dialog first. For ApiClient.NotLoggedInException it runs the login-retry logic, and on the retry it calls call.d().a(RequestCallback.this). In other cases it can show a snackbar. That snackbar is built with Snackbar.a(...), gets an action through snackbar.a("Retry", ...) when retryOnError is set, and is shown with snackbar.a(). Its duration is LENGTH_INDEFINITE with retry on and LENGTH_LONG otherwise. None of these names say which library concept they are, and the overloaded a() makes the class hard to read or check.

The root issue is that the class is written against unclear identifiers and not the library's public names. Other files are being moved over at the same time: the service interfaces now return retrofit2.Call, and CommonUtils.showResponseError now takes a retrofit2.Response. So this class has to speak the same types or it won't fit the signatures around it. The change is a rename, not a redesign. The class implements retrofit2.Callback<T>, overrides onResponse and onFailure, and tests response.isSuccessful(). The successCallback field, setSuccessCallback, onResponseReceived and the abstract handleResponse all become Response<T>.

Retry needs care. A Retrofit Call can probably be executed only once, which is why the existing code makes a fresh copy before enqueueing. I keep that as call.clone().enqueue(RequestCallback.this) in both the login retry and the snackbar's Retry action. Passing the same callback instance keeps the dialog, retry and error settings, as the existing comment says. Enqueueing the original call again would likely throw, so reusing it is not an option. The snackbar calls become Snackbar.make, setAction and show, and the duration choice stays exactly as it is. onResponse stays final and onFailure stays overridable, matching the current modifiers.

Every subclass that overrides handleResponse or onResponseReceived with the old response type has to switch to Response<T>. Every caller of setSuccessCallback needs the new generic argument. I still need to check where those live across the project. The imports of the old d package come out of this file. I also want to confirm that ApiClient's service factory returns Retrofit calls that accept this callback, since the DriverService side now uses retrofit2.Call.

A test should pin down four things. A successful response dismisses progress and reaches handleResponse exactly once. A non-successful response takes the error path and not handleResponse. A NotLoggedInException failure with a pending login re-enqueues a clone of the call with the same callback, never the original call. With retryOnError the snackbar is indefinite and its Retry action enqueues a clone, and without it the snackbar is long and has no action.